When loadList builds each app's download and icon URLs, it parses the list URL again for every entry, twice per app. That is wasted work, and it repeats the same expression. The list URL should be parsed once per load and reused for every entry, with the resolved URLs unchanged.

Right now loadList opens the stream from new URL(listUrl). Then, inside the loop over the "apps" array, it builds new URL(listUrl) again as the base for each relative "url" and "icon" value. So every app costs two extra parses of the same string, each giving an identical object. I plan to parse the base once, inside the try block next to the stream, and pass it as the context argument for both resolutions. I also considered reusing the URL the stream is opened from, but that means restructuring the try-with-resources header, and a separate local is simpler.

The behaviour should stay the same. A malformed listUrl would already fail when the stream opens, before the second parse, so error handling is unchanged. Relative and absolute entries still resolve the same way against the base. A test should check that relative paths, absolute URLs and "../" forms resolve to the same strings as before.